VerifyRegisterPhoneTask does not compile. Its constructor, its three status-callback fields and its call to the parent task all refer to builder and callback types that are not declared anywhere in the source. Because of this, the phone-registration check cannot be built or used. Callers need to construct the task through VerifyRegisterPhoneTask.Builder and supply status callbacks by implementing VerifyRegisterPhoneTask.onVerifySuccessRunnable. Until these exist, nothing in the registration flow that verifies a phone number can be built.

The task's constructor takes a `VerifyRegisterPhoneTask$Builder` and copies values from it: the activity, phone number, ticket, hashed SIM id and the rest. It passes only the activity up to the parent, through `new RegisterRelatedTask$Builder(builder.mActivity)`. Three fields are typed `VerifyRegisterPhoneTask$onVerifySuccessRunnable`: the possibly-recycled, not-registered and registered-not-recycled runnables. None of these `$` names is a declared type, and the `$` spelling is not how Java source refers to a nested type. The compiler cannot resolve them, so the class fails to build.

The fix is to declare the two missing types as members of the task: a public static nested `Builder` and a public nested interface `onVerifySuccessRunnable`. Then the references can use plain names. Nesting is better than creating top-level classes with `$` in their names. Those names would collide in meaning with the binary names of nested classes, and a nested builder sits naturally next to the package-private constructor it calls. I keep the lowercase interface name because callers probably already name it that way; I should check the call sites. The parent reference becomes `RegisterRelatedTask.Builder`, and that class gets the same treatment: a nested `Builder` plus its `RegisterRelatedRunnable` and `RegisterFailedRunnable` interfaces.

The builder's field names must match exactly what the constructor reads, such as `mActivity`, `mRegPhoneNum`, `mTicket` and `mHashedSimId`. The caller package is probably read as `mPackageName` into `mCallerPackageName`; that needs a look in the constructor body. The activity, link direction, setup-guide flag and package name are fixed at construction, so they are final and taken by the builder's constructor. Everything else gets a fluent setter that returns the builder and may stay null. The setter names also need checking against existing callers. Examples are `setPhoneTicket` and `setOnClickChangePhoneListenerIfPhoneRestricted`, the second being used by the restricted-registration dialog's positive button. Using `Activity` in the builder needs an import.

Several null cases matter and should be documented on the setters. Whether the ticket is empty decides how an invalid phone-or-ticket error is reported: empty means invalid phone, otherwise wrong code. Each status runnable, when left null, falls back to the built-in fragment for that status. The interface's `run` is called on the UI thread with a non-null `RegisterUserInfo`. The parent still receives only the activity. The task therefore has no step or callbacks of its own there, and failures end in the base error dialog.

Beyond the parent task's own builder and interfaces, the call sites that construct the task need a look. They must use `VerifyRegisterPhoneTask.Builder` and implement `VerifyRegisterPhoneTask.onVerifySuccessRunnable`, and any remaining `$`-style references elsewhere would break the build the same way.

A test should first confirm that the class compiles. It should build a task from only the four required arguments and check that the optional values come through as null. Each setter should be checked for storing its value and returning the same builder instance. `build()` should carry every value into the task, with the parent receiving just the activity.